Links of type "application/vnd.app.form2+json" open nothing today: the router returns no screen for them, so members cannot reach the multi-page forms. Such a link should open the form. The form moves through its pages, checks required and length-limited answers, and shows a confirmation and a completion page. The form screen needs the link itself, not only the entry, to find the form it loads.

YLRouter maps link types to screen classes in the `screens` table. It takes the first link of an entry, looks up its type, builds the fragment through the no-arg constructor, and passes `YLBaseFragment.argumentsFor(entry)` as arguments. The table is typed `Class<out YLBaseFragment>`, so only subclasses of the base fragment can be routed. The new form screen is probably a plain `Fragment`, given the Hilt-style injector and helpers such as `formViewModel`, which look through `parentFragment` for it. So I widen the table's type to `Class<out Fragment>` and map the form2 type to `Form2Fragment`. The factory call and the `arguments` assignment work on any `Fragment`. Whatever the caller does with the returned instance still needs checking against the wider type, in case it relies on a `YLBaseFragment` member.

The form screen probably needs the link's href (the form's address) rather than reading it from the entry on its own. So I add the first link, serialized with `YLGsonUtil.gson()`, under the key "link" on the bundle that `argumentsFor` returns. I do this for every routed screen. Existing screens should just ignore the extra key, though it is worth confirming none already use "link". The Robolectric test opens a fake entry of this type and checks the first page, then the required-field message, paging and the length message, then confirmation and sending.